The date helper has one method name doing two unrelated jobs. One form formats epoch milliseconds with a pattern. The other turns a date string into relative time. The notice list should use the pattern formatter by a name that states its purpose, with the dates it shows left exactly as they are.

Today the notice list's `convert` sets `tv_date` to an empty string when `getCreateTime()` is empty. Otherwise it parses the value with `Long.parseLong` and passes it to `DateUtils.formatDate` with the pattern "yyyy/MM/dd". The same name is also called with a single string argument, and in `CommentAdapter` those calls become `timeAgoFromString`. That suggests the one-argument form gives relative time. Sharing one name makes call sites hard to read and easy to confuse. The split probably means the old pattern overload goes away, so every caller has to move. I use `format2`, the name the other pattern callers (`ProductDetailActivity`, `CompanyCollectInfoFragment`) switch to, so the whole codebase stays consistent. Adding a private wrapper here would only hide the problem.

Behaviour should stay the same. An empty `createTime` still shows blank text. A value that is not a number still throws `NumberFormatException`, because the `Long.parseLong` call does not change. I still need to check that `format2` uses the same locale and time zone as the old method. A test should pin a known epoch-millis value to the same "yyyy/MM/dd" string as before, and check that an empty value gives blank text.